The generated binding classes for our screens and rows, such as the compose list, list screen, compose screen, switch row and tag row, resolve every child view through our own lookup helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means separate behaviour to maintain and reason about, and it makes these classes differ from normal view binding output. We want every binding class to find its views through the library's child lookup, so that binding behaves the way the AndroidX view binding library defines it.

Each binding's bind method works the same way. It walks a nested chain inside a missingId block, sets id to the next ViewIds constant and casts the result of ViewLookup.findViewById(rootView, id) to the expected type. If any result is null it falls out of the block, and the missing id is reported. In ComposeListBinding that chain covers headerImage, appBar, list, listTitle, messageContainer, messageText, secondaryTitle, toolbar, accentView and composeContent, and it ends by constructing the binding with the ConstraintLayout root. The lookup helper is the only project-specific piece of that flow.

I plan to swap that one call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts, the null checks, the order of ids and the constructor call. I prefer this to rewriting the helper or wrapping the library call in it, because the goal is to stop owning the lookup. A one-for-one replacement keeps the change mechanical and easy to review across many files. The same edit goes into ListScreenBinding, ComposeScreenBinding, SwitchRowBinding, TagRowBinding and the other binding classes that import ViewLookup. After that I need to check whether anything else still uses ViewLookup before deciding what to do with it. I also need to confirm that the module depends on the view binding artifact, so the import resolves.

The main semantic point is that the library call searches the children of rootView and not rootView itself. As I understand it, it also gives nothing back when the root is not a ViewGroup. That matters where an id could match the root. ComposeScreenBinding notes that bottomPanel is the root itself, so I need to confirm that bottomPanel is assigned from rootView and not looked up by id. Otherwise that bind would start failing. I don't know for certain that ViewLookup also checked the root, so I should read it before relying on either behaviour. The merge-layout bindings, SwitchRowBinding and TagRowBinding, receive a parent as rootView and look up its children, so they should still work.

The type assumptions do not change. ViewIds.list is still cast to ListView in ComposeListBinding and ListScreenBinding and to RecyclerView in ComposeScreenBinding. accentView is still read as a plain View. Those casts remain correct only for their own layouts, and the existing comments about that remain accurate.

Tests should pin down several things. Binding a fully inflated layout returns non-null fields of the expected types, and the root is the same object as the one passed in. Removing any one required child makes bind fail and report that child's id. The merge-layout bindings succeed when given a parent that holds the merged children. A view carrying a looked-up id only on the root is not returned as a child, which guards the ComposeScreenBinding root case.